The history query in HistoryDaoImpl reads each row into a HistoryTable using column indexes held in variables named idx, idx2 through idx8. Nothing in those names tells which column each one holds, so checking that the right column lands in the right constructor argument means counting positions by hand. I want these indexes named after the columns they hold, so the row-building code can be read and reviewed at a glance. Behaviour must not change: same columns, same null handling, same flag conversion, same result list.

Right now the query callback runs the statement through DBUtil.query and resolves eight indexes by column name with CursorUtil.getColumnIndexOrThrow: "id", "print_format", "print_value", "print_image", "value", "print_image_visibility", "is_favort_selected" and "print_type". It stores them as idx and idx2 to idx8. The loop then builds each HistoryTable in one long expression. The four text columns become null when isNull is true and otherwise go through getString. The two flag columns become booleans through getInt(...) != 0, and id and print_type are read with getInt. The code works, but the numbered names are the whole problem. To check that idx6 feeds the visibility flag and idx7 the favourite flag, I have to scroll back up and count.

The fix is to rename each index after its column, in the same order and with the same lookups. That gives idIndex, printFormatIndex, printValueIndex, printImageIndex, valueIndex, printImageVisibilityIndex, favortSelectedIndex and printTypeIndex. I'm keeping the misspelt "favort" from the column name "is_favort_selected" rather than fixing it, so the variable still matches the schema string beside it. The constructor call could also be split into one local per field. I'll leave it as a single expression, though. With readable names it becomes clear enough, and keeping the expression as it is means I don't touch evaluation order or the null checks.

There are no edge cases to think about beyond keeping what already happens. getColumnIndexOrThrow still throws when a column is missing. NULL text columns still map to null, and any nonzero flag still maps to true. The list is still pre-sized from cursor.getCount(), so an empty table returns an empty list. The finally block that follows stays as it is. The one real risk is swapping two indexes while renaming, especially the two adjacent boolean flags, or the two string columns print_value and value. So I'll read every name against the literal it is assigned from, and every argument against the HistoryTable parameter order.

No other code has to change, because these are method locals. For a test, I'd insert rows whose columns all hold distinct values and check that each HistoryTable field comes back matching. That test should include a row with NULL text columns, and one where only one of the two flags is set, so a swap between the flags would show up.